Image uploads that fail on the network give no feedback: the progress dialog keeps spinning and the caller never hears about it. The shared API base address also still uses plain http. Failed uploads should end cleanly and be reported, and requests should use https.

On success, the image upload request packs four values into a message with what = MSG_UPLOADIMG and sends it to mHandler. I don't see a failure path that dismisses progressDialog or notifies the handler, so a dropped connection probably leaves the dialog open and the caller waiting. I'll pass a Response.ErrorListener that dismisses the dialog if it is showing. It then sends MSG_UPLOADIMG with the same four-slot shape: who, the marker "InternetError", the VolleyError, and res. Reusing the message code and array shape is simpler than adding a new message type, because existing handlers already unpack four slots. Each consumer of MSG_UPLOADIMG still needs a check that it treats slot 1 as the marker and doesn't try to parse it as JSON.

The base URL constant moves from http to https. Several activities and fragments build their own http URLs with a fixed host, so those strings change to https too. A test should check that a failed upload dismisses the dialog and posts MSG_UPLOADIMG carrying "InternetError", and that URL begins with https.